The helper that PointNode calls after computing a location is named adjustLocation, and that name does not say what it does. Readers of PointNode and other Node subclasses have to look it up to learn that it applies the network's Z offset. It should be given a name that states its purpose.

In PointNode, three places compute a location: the method that fills dest via setLocation from x, y, z, the method that fills destLSPoint and returns a squared distance, and the method that fills dest with both rotations set to NaN. Each one finishes by calling adjustLocation on the result. I understand this helper to shift the point by the network's Z offset, but "adjust" hides that, so I am renaming it to offsetByNetworkZ. Behaviour stays the same. The distance method still measures from the node's own x, y, z and not from the shifted destLSPoint, and I am leaving that as it is.

The helper is probably declared on Node, so its declaration and every caller in the other subclasses have to move to the new name together. Any override also has to be renamed, or it will silently stop overriding. Existing tests of the location results should pass with no changes, and those tests are what confirm the rename is complete.